The interpreter classes compare data types and pass them around as bare integers such as 1, 14 and 33. A reader has to look up what each number means, and a mistyped value would compile without complaint. The comparisons and value constructions should name the data types they mean (ASCII, Unicode2, UTF-8 strings and so on) so the intent is readable. Behaviour must stay exactly the same.

In PhysToInternalIdentical, the conversion checks whether the incoming value's data type is 14. If it is, it switches on the coded base type: case 1 rebuilds an In2sMCDValue with type 1 from the default-charset string of the bytefield, and case 33 does the same with the charset from In2sMCDEncodings and type 33. Nothing tells a reader that 14 is Unicode2, 1 is ASCII and 33 is UTF-8. The same bare numbers recur across the interpreter package, which makes the code fragile and hard to review. I'll replace them with MCDDataType.eA_UNICODE2STRING and eA_ASCIISTRING. For 33 I'll use In2sMCDDataType.eA_UTF8STRING, which probably sits in the project's own type class because the ASAM MCDDataType set has no UTF-8 entry.

Because these constants are case labels, they have to be compile-time int constants with the same values as the literals. I should confirm that in both classes, or the switch won't compile or will behave differently. The sibling interpreters get the same treatment at the same time, so the package stays consistent. The existing tests should pass unchanged. Useful checks are an ASCII and a UTF-8 target each producing a value with the matching type code, and a non-Unicode2 input being returned as is.